The editor base class gives callers no way to learn afterwards that the last load failed; the exception is thrown once and then lost. Also, when an editor fills in its own fields programmatically, that marks it modified, so it looks dirty without any user edit. Callers need to query the last load's failure, and editors need self-driven updates to leave the modified state alone.

Right now loadValue stores the value and context and calls doLoadValue. A RuntimeException is rethrown as is, and a checked exception is wrapped in a BajaRuntimeException. Either way nothing is remembered, and modified is reset to false only when the load succeeds. A caller such as a side bar that builds an editor and loads it in one go can't inspect the outcome later. So I'll record the throwable on the instance, clear it at the start of every load, keep throwing as before, and expose it through a getter that returns null after a successful load. I'll store the original checked exception, not its wrapper.

doSetModified always calls setModified(true) and the super method. I'll gate it with a counter instead of a boolean, so nested lock/unlock pairs from the editor and its subclasses work. Unlock must not drop below zero. Tests should pin down that the error is null after a good load and after a retry, and that changes made while the editor is locked don't mark it modified.